The view-binding classes for the reminder screens, and other bindings like the chat counseling one, look up their child views through a nested ViewIds class on the app's R (`nozero.apps1.R`). Either by direct import or as R.ViewIds. This isn't how Android resource IDs are normally reached, and it ties the bindings to a class that probably shouldn't be relied on. The bindings should use the standard R.id resource IDs, so they follow the usual convention and line up with the layouts they bind. No change in behaviour.

Right now the second reminder step binding imports `nozero.apps1.R.ViewIds` and sets `id` from ViewIds fields in its `missingId` block. It then calls `ViewBindings.findChildViewById` for each child and breaks out on the first null, so the error names the view that is missing. The view types and order are ask_button, bottom_layout, btn_back as a RelativeLayout, btn_next, edt_time, ll_time, ln_reminder, switch_calendar and switch_notif. The only issue is where the integer IDs come from. The normal Android place for them is R.id. Going through a separate ViewIds holder means every binding depends on that class instead of the standard generated resource IDs.

The fix is mechanical. I change each `ViewIds.x` to `R.id.x` with the same name, and I drop the now-unused ViewIds import while keeping `import nozero.apps1.R`. I keep the lookup order, the view types and the break-on-null logic exactly as they are, so the first-missing-view message doesn't change.

The same change goes into the sibling bindings, because they share IDs. ActivityReminderJourneyBinding binds btn_back as an ImageButton. ActivityReminderNewBinding uses bottomLayout rather than bottom_layout. ActivityChatCounselingBinding uses the qualified R.ViewIds form. In each case the name after `R.id.` has to match the layout's declared ID exactly. Further bindings probably reference ViewIds too, and I need to check them all before ViewIds can stop being referenced. A build that compiles every binding is the main check that every R.id field resolves. A useful test inflates this layout, binds it, and confirms every field is non-null. A second test removes one view and checks that the exception names that view's ID.